When a table row holds only a horizontal rule in its cell and that row falls at the end of a page, the rule is not rendered correctly. It should move to the next page and be drawn at the top, like any other row content that does not fit.

Text rows already break across pages correctly, but a cell whose only content is an hr probably looks empty to the code that splits rows at page boundaries. It has no text lines, so the row is likely given no height to carry over, and the rule ends up lost or misplaced. I want a cell holding a rule to count as real content. Then the row is pushed to the next page whole, instead of being squeezed onto the end of the current one. This is better than special-casing hr in the page-break code, because the same fix covers empty-looking cells in general.

This changes how empty cells are treated. An existing renderer test has a rowspan cell with no content that relies on the old behaviour, so I will give it a single character to keep its layout and colour checks meaningful. The new test uses eight lines in a first row on a 200×100 page, then a row with only an hr. It should pin down that there are exactly two pages and that the pixel at (100, 3) on the second page is black.